The browser screen fragment is full of statements that do nothing: values computed and thrown away, locals never read, a static block that builds a list nobody keeps, calls made only for their return value and then ignored, and imports that serve only that dead code. This makes the class hard to read and review, hides the real flow of the home page and tab setup, and triggers lint warnings. Please clean this out so that only meaningful work remains, with the browser, home page, tabs and permission dialog behaving exactly as they do now.

Right now this fragment does a lot of work whose results go nowhere. In showHomePage it calls LayoutInflater.from(getActivity()) and discards the inflater, casts getActivity() to MainActivity into a local that is never used, reads MainActivity.pendingItems only to call size() on it, reads TabSettings.state into an unused int, calls getActivity() as a bare statement, and calls tabTitles.size() without using the value. onCreateView builds a DisplayMetrics and fills it from the default display, then never reads it, and looks up an adsShimmer LinearLayout that is never touched. onStart checks whether a shared preference contains the tips key and throws the answer away. There are also stray pendingItems.size() calls, Objects.toString(currentWebView) calls, currentWebView.getUrl() before the same call is made again for setText, a getClass() call in showPermissionDialog, and a static block that constructs an ArrayList and drops it.

None of these feed into any later statement, so the need here is readability and a clean lint report, not a behaviour fix. The DisplayMetrics and Objects imports exist only for this dead code and go with it. I want the visible control flow of showHomePage and the tab setup in onCreateView to be what actually runs.

I'm deleting the statements outright rather than, say, wiring the unused values into something or suppressing the warnings. Putting the values to use would invent behaviour nobody asked for, and suppressing hides the noise without removing it. A few of these do carry a side effect I need to weigh before removing them. The getClass() call acts as a null check on browserFragment, but the next line dereferences browserFragment.getContext() anyway, so a null still fails at the same point. The MainActivity cast could throw if the fragment were hosted by some other activity; removing it only drops that failure, and the code elsewhere already relies on MainActivity statics. Reading TabSettings.state may force class initialization of TabSettings; I still need to look at whether that class has a static initializer someone depends on at this moment, though it is probably initialized elsewhere first. The onStart preference lookup touches getActivity() and getResources(), but in onStart the fragment is attached, so it cannot be serving as a guard.

One edit is not pure deletion: the cast in tracker.preferences.edit() goes away. That only compiles if EventTracker declares preferences as SharedPreferences rather than Object, so I need to confirm that field's type and, if necessary, tighten it in EventTracker, which probably changes alongside this. Other callers of that field that cast it would then also benefit from the same cleanup and are worth a look.

The rest of the file stays as it is: the first-time branch still clears the tracker's preferences and the tab lists, tab count texts are still set from pendingItems.size(), tabIndex is still set from indexOf on the new web view, and urlInput is still filled from currentWebView.getUrl(). The imports of ArrayList and Collections remain because they are still used.

For verification, the important thing to pin down is that nothing observable moves. A test or manual check should open the browser fresh and confirm the home page shows with the tab grid and the correct tab count, that the first-run flag path still wipes stored tab data, that opening a new tab via the addNewTab argument still adds and selects it, that returning from the home page to a page restores the URL into the input, and that the permission dialog still appears. A lint run should show the unused-variable and ignored-result warnings for this class gone.